When a status poll fails, the error callers receive is not the mapped error they expect, so failures cannot be handled like other request errors. Callers also want a shorter polling entry point that takes just a tag and a request factory.

Right now pollUntilDone builds a RetryablePromise from the attempt, CheckResultPredicate and retryConfig, starts it, and passes the result through mapError(ErrorMapper.INSTANCE). The success and failure reporters hang off that mapped promise without changing its result. Mapping after the retry loop is deliberate: transport errors must not decide whether another attempt runs, and that ordering stays. The probable fault is the operator. ErrorMapper most likely produces a promise, a recovery or an already mapped failure, rather than a bare error. Under mapError that promise is wrapped instead of followed, so callers never see the mapped outcome. Switching to flatMapError makes the chain adopt whatever ErrorMapper returns. I'll confirm ErrorMapper's return type fits.

Separately, I'll add a public generic poll(tag, factory) that simply delegates to pollUntilDone, so the retry and reporting behaviour stays in one place. Tests should check that a failed poll rejects with the mapped error and not a wrapped one. They should also check that a success passes through unchanged and that the reporters still fire once per outcome.